The goods-list filtering test opens the game goods list by building the activity from a hand-made intent: the system, the game id and the game name are all typed into the test. The real way a user gets there is never exercised. That way is the rent tab, then the 手游 page, then tapping the game, then choosing Android. If the game tile, the system chooser or the extras it passes ever drift, the test keeps passing anyway. I want the test to reach the list the way a user does and confirm that the right game's list opens.

Right now `gameListFiltersByServerSystemPriceAndConditionAndPagesOnLoadMore` seeds a game with `game()` and fills it with accounts. It then builds an `Intent` for `GameGoodsListActivity` with `key_system` set to 1, `key_game_id` and `key_game_name`, and launches that directly. The comment claims this mirrors how the home's game icons open the list after choosing Android. Nothing checks that claim, though. The keys and values exist only in the test, so the real caller could stop sending them, or send different ones, and the test would not notice.

I'll drive the real UI instead. I build `HomeActivity` and click `tab_zuhao`. Then I look up the rent fragment through the pager's `android:switcher:` tag, using the outer `R.id.viewPager` at index 1. Inside it I move its own `R.id.viewPager` to item 1, the 手游 page, and take that child fragment's view. Its game list loads asynchronously, so I wait with `idleUntil` until the `recyclerView` exists. Then I lay it out and walk the `BaseQuickAdapter` data, casting each item to `RentOrHairNumberMultipleBean`, until the name matches my game. I click that view holder's item and tap `iv_android` in the dialog that `ShadowDialog.getLatestDialog()` returns. Finally I build `GameGoodsListActivity` from whatever intent the home actually started, taken from `getNextStartedActivity()`.

A cheaper option would be to keep the hand-built intent and only assert on the extras' names. That still would not prove the chooser or the tile send them. Driving the screens also covers the system choice, because the 一服苹果 account must stay out of the list. That only works if picking Android really yields system 1.

Finding the game by name needs names that are unique among the games the list shows. So `game()` will take a name. The filter test keeps "筛选测试游戏" and the discount/high-end test uses "专区测试游戏". Without that, a game seeded by another test under the same name, if it is still present, could be matched instead. Two more things are fragile. If the name never appears, the loop runs off the end with an index error, which at least fails loudly. And `findViewHolderForAdapterPosition` returns null for an item that isn't laid out. The `layout` helper probably sizes the list enough for a freshly added game, but a long game list could push it off-screen, so this may need a look later. The 5000 ms wait in `idleUntil` bounds how long the list may take to load.

This pulls in `Fragment`, `ViewPager`, `BaseQuickAdapter`, `RentOrHairNumberMultipleBean` and `ShadowDialog`. `RuntimeEnvironment` is only used for the hand-built intent, so it can go. In the sibling home test the `getMainLooper` static import gets tidied into order with the others; that is cosmetic.

Beyond the existing checks, the test should pin down that the opened list's `tv_name` reads "筛选测试游戏". That proves the tapped tile carried the right game into the list. The existing checks stay: 10 titles on first load and 二服贵号 appearing after `autoLoadMore`, plus the filter assertions after them, which together confirm that the real flow feeds the filters correctly.